In the commission screen, each section that loads a base value (vitrine, fora de linha, garantia, novas linhas, PSD, seguro, salão, service card, e-commerce) parses the value into a BigDecimal rounded to two decimals. That variable is named "teste", which reads like leftover debug code and says nothing about what it holds. The code is hard to follow and easy to mistake for scratch work. The name should say that this is the two-decimal rounded value, in every section, with no change at all to what the screen displays.

Every value-loading block in Acomissao2 follows the same pattern. It reads a string from the JSON response, such as vitrineValueS, garantiaValueS, seguroValueS, salaoValueS or serviceCardValueS. It wraps that string in a BigDecimal called teste and reassigns teste to the result of setScale(2, RoundingMode.HALF_EVEN). In the vitrine, fora de linha, garantia, novas linhas, PSD and seguro blocks, teste.toString() then goes into the matching TextView (baseVitrine, baseForaLinha, baseGarantia, baseNovasLinhas, basePsd, baseSeguro). In the e-commerce, salão and service card blocks the rounded BigDecimal is computed but never used for the text. Those blocks format a Float through String.format("%,.2f", ...) instead.

The problem is only the name. "teste" tells a reader nothing. Next to comments that carefully explain HALF_EVEN and the toString output, it makes the code look unfinished. I want a name that states the variable's role, so I'm using "rounded". It is short, it fits the setScale call right beside it, and it works the same way in every block. A name per section, like roundedGarantia, would add noise without adding information, because each declaration lives in its own callback's try block.

Those scopes also mean the rename can't collide with anything. Each teste is local to a separate try body, so giving all of them the same new name is as safe as the old shared name was. Before finishing I still need to search the whole file for any other remaining use of teste. I want to be sure no block is left half-renamed, which would not compile, and that no comment still refers to the old name.

I'm deliberately keeping this a pure rename. The code raises other questions. The unused NumberFormat `format` sits in every block. In three sections the rounded BigDecimal is computed and not used, while the text goes through Float, which keeps fewer digits and applies locale grouping. It is also inconsistent that some fields show "1234.50" and others show a grouped form. These deserve their own review, and I don't want to mix a behavioral change into a naming cleanup. So in the e-commerce, salão and service card blocks I rename the variable and leave the setText calls exactly as they are.

The edge cases all come from the existing rounding, which is unchanged. "12.345" still becomes 12.34 and "12.355" still becomes 12.36 under HALF_EVEN. A value like 1234.5 still shows as "1234.50" wherever toString is used. The constructor still receives the raw JSON string, so a malformed number still raises a NumberFormatException. That exception is not a JSONException, so the surrounding catch won't handle it. That situation is the same before and after the rename.

A test should pin down that the displayed text does not change. For a sample response, each TextView that currently shows the rounded BigDecimal's toString should still show the same string. Useful inputs include a HALF_EVEN tie like "12.345", a value needing padding like "1234.5", and an already two-decimal value. The Float-formatted fields should also show exactly what they show now. Beyond that, a clean compile confirms that every reference was updated together.